Tapping a slider image whose item_id is null crashes the app instead of doing something sensible. A slider with no item_id should behave like one with nothing to open: it should show the "no data" toast rather than throwing.

In the click listener on im_slider, `url` comes from `sliders?.item_id` and can be null. The first branch only catches `url == 0` with a non-zero restaurant_id. The second branch tests `url != 0`, and null passes that test. It then calls `onItemClick.invoke(url!!)`, which throws on null. So a slider with a missing item_id crashes rather than reaching the toast branch. The fix is to require `url != null && url != 0` in that branch. Kotlin's smart cast then lets me drop the `!!`, and null falls through to Error_MotionToast. I'll also update the header comment to say a null item_id shows the "no data" toast.

I'm deliberately not treating null like 0 and routing it to restaurant details. The comment defines that path only for an explicit 0, so I'll leave the restaurant branch alone. The `sliders!!` on restaurant_id is untouched, so a null `sliders` would still throw before any of this; that's a separate issue.

A test should check three cases: null item_id shows the toast without invoking onItemClick; 0 with a restaurant opens details; a non-zero id invokes onItemClick.